Requesting a result through DataHolder2.requestResult breaks today instead of giving back the loaded pages or the failure. Callers should get a Kotlin Result: success carrying the pages, or failure carrying the exception the body reported. Without that, page loading cannot work.

At present requestResult switches to the quinary dispatcher and hands withContext a BranchingSuspendLambda, cast as though it were a Kotlin suspend lambda on CoroutineScope returning Result<Any?>. It is not one. It is a project-runtime lambda, so the cast is wrong. Its outcome is also not a Kotlin Result: the project's runtime wraps it in a Result3, and a failure appears as a ComponentMarker holding the exception. So the current call either fails on the cast or returns something callers cannot read as a Result.

I keep the withContext on the dispatcher, so the body still runs there. Inside it, I run the lambda through CoroutineBuilders.runWith with EmptyContext2.INSTANCE, cast the outcome to Result3 and take its value. A ComponentMarker becomes Result.failure with its exception. Anything else, including null, becomes Result.success. I pass this@DataHolder2 explicitly, because the bare this inside the block would be the coroutine scope. Tests should pin down both branches: a body that yields pages returns success with them, and a body that fails returns failure carrying the same exception.